Opening the flag drawing preview crashes when the current flag texture already has the preview's size, as with a 256×128 own flag. The preview should draw the user's drawing over the flag texture whatever that texture's size, without leaking file handles along the way.

The preview scales the current flag texture with scaleBitmap, duplicates it with Bitmap.createBitmap(texBmp), and then draws the drawing onto that duplicate through a new Canvas. When the texture already has the target size, scaleBitmap probably hands back the decoded bitmap itself, which is immutable. Bitmap.createBitmap on an immutable source can return that same instance, so the Canvas constructor rejects it. Even if it did not, the later texBmp.recycle() would then recycle the bitmap being shown. Taking texBmp.copy(ARGB_8888, true) always gives a separate, mutable bitmap, so both problems go away while the rest of the flow stays the same.

While I am in this code, the else branch that builds the composed texture leaves the earlier stream `in` open. I close it at the start of that branch, ignoring any failure. The settings test should set up an own flag of exactly 256×128 with customFlag on, then open the drawing preview and check that it works.